In PublishHomeFragment's onActivityResult, the address-selection result is matched against the bare literal 10000. A comment says it must equal the address-selection request code. The check should name the request code it depends on, so the two cannot drift apart unnoticed.

Right now onActivityResult compares requestCode to 10000 and relies on a comment saying that number is the same as AddressSelectCode. If anyone changes AddressSelectCode, the launch and the result check stop matching. The returned PublisherChoiceLocationBean would then be silently dropped, and addressList would never update. Comparing against AddressSelectCode itself ties the handler to whatever the launch uses, and the comment about the equality is no longer needed. The same cleanup is going in elsewhere, for example using SOURCE_MODE_TAKE_PHOTO instead of 99 and named order-state constants instead of literals.

Nothing else in the handler changes. It still requires data to be non-null, reads the "infobean" extra, and replaces the row given by "postion", falling back to 0. I keep the comment part about that fallback. I still need to check that every startActivityForResult for address selection in this fragment passes AddressSelectCode rather than its own literal. A test should launch address selection and confirm that the chosen bean replaces the expected row.